The flag that stops the Mobile Ads initialisation thread from starting twice is called `permissionRequested`, which suggests a permission prompt and misleads anyone reading the consent flow. The name should say what it guards. The consent error logging also has needless boxing, and a few comments and casts clutter the code.

Today `FirstActivity` holds an `AtomicBoolean` named `permissionRequested`. It is checked in two places. One is `onCreate`, right after the consent request is submitted. The other is `InitCallback.onConsentFormDismissed`. In both, `canRequestAds()` plus `getAndSet(true)` means the `MobileAdsInitializer` thread is started at most once. Nothing here asks for a permission, so the name is wrong. I'll rename the field to `adsInitStarted` and update its doc comment and both call sites together. Keeping one shared flag matters, because the two checks can race. I'd rather rename than add a separate flag, since the once-only rule has to hold across both paths.

While I'm in these files, I'll drop the explicit `Integer.valueOf` around `getErrorCode()` in the log calls; autoboxing gives the same formatted output. I'll also remove the `ConsentProvider` and `ConsentInfo` casts in `onCreate`, assuming `informationProvider.get()` already returns `ConsentInfo`, which needs a compile check. I'll rename the local `consentForm` to `loader`, and trim "merged group" from the listener docs. A test should pin that both paths together start the initializer thread only once.